Resource lookups in LoginManager, and in other classes such as DownloadService, PrivacyActivity and ConfigLoader, go through the `app.client.main.AppResources` holder. The lookups should use the generated resource class of the `com.videoanswer.goodlucy` package instead, so that IDs come from the app's real resource table and stay correct after resources are regenerated.

Right now LoginManager imports `app.client.main.AppResources`. It uses `AppResources.string.app_name` as the fallback source ID whenever `appInfo.getSourceId()` is empty. Other classes use the same holder for layouts, view IDs and strings: the download notification views, the privacy screen widgets, and the native ad layout tags. I want all of them to reference `com.videoanswer.goodlucy.R` directly. That makes the compiler resolve every ID against the generated table, with no intermediate class to keep in sync. Inside LoginManager the only use is that single `getString` call, so I swap the import and that reference and leave the fallback logic alone.

Every resource name I use (`app_name`, `download_notice_speed_tv`, `qfq_download_notification`, `imageIv`, `tv_content`, the `qfq_ad_*` layouts and the native-type strings) has to exist in `R`. The build will fail on any name that is missing. I still need to check whether anything else imports `AppResources` before I decide to drop it. A test should confirm that an empty source ID is still filled with the app name string, and that the privacy screen and the download notification still inflate.